Short command sections in the command-blocking listener match by prefix, so they also catch longer commands. The pl section catches "/plugins" and "/please". The ver section catches "/bukkit:version", and the bukkitpl section catches "/bukkit:plugins". A player typing "/bukkit:version" gets two block messages, and the console and broadcast log it twice. A section should block only the exact command word it names, and leave longer commands to their own section or let them through. The icanhasbukkit broadcast should also fill in %player% the way the other messages do.

Right now the pl, ver and bukkitpl sections in CommandEvent test the lowercased message with startsWith. "/bukkit:version" therefore passes both the ver check and the version check. The player gets the ver block message and then the version one, and the console line and broadcast each fire twice. "/please" is cancelled by pl even though no section names it. The existing comments in the code admit this overlap.

I'll compare the first space-separated token of the lowercased message with equals against "/pl", "/bukkit:ver" and "/bukkit:pl". Arguments still work, so "/pl foo" is blocked, but longer words no longer match. One option is to reorder the sections or return early after the first match, but that only hides the double firing and still blocks unrelated commands like "/please". I probably should check the other sections too. Any whose prefix is also the start of another configured command would need the same treatment, and the class comment should say which sections match by whole word. Separately, the icanhasbukkit BroadcastMessage is sent without replacing %player%, unlike the others. I'll add that replace call.

The test for "/bukkit:version" should expect exactly one set of version messages followed by the cancel line. A second run of "/bukkit:ver" on the same server should still start with the ver block message, which shows the short form is still blocked. The pass-through test should confirm that "/please" now reaches "Unknown command: please", alongside "/help".